The calendar grid component that the dialog uses has had its public methods reorganised and renamed, and the dialog code still calls the old names, so it no longer builds. The dialog's date picker needs to work exactly as before with the grid's current API. Previous and next buttons should still step through months and redraw the cells. Tapping the header's info area should jump back to the current month. Today, the initially chosen day and out-of-month days should still get their own cell layouts, and filled-in cells should still replace the placeholders.

The dialog builds its calendar in two places. In the first, it constructs a CalendarGrid, adds the grid's header view to the parent, and wires three listeners. Previous and next each move the grid by one month. A third listener on a "today" button resets it. All three then call fillCalendar with the grid's selected date. In the second place, the header view becomes the dialog's custom view, and caller-supplied listeners attach to the same three controls. fillCalendar starts from the grid's start calendar and walks rows 2 through 7 and columns 1 through 7. For each cell it asks whether the column is a weekend, whether the date falls in the displayed month, and whether it matches the initial date. It picks a layout from those answers and hands the inflated cell back to the grid.

CalendarGrid has changed underneath this code, so most of those calls now point at a method that no longer exists under that name; getPrevButton and getNextButton keep their names. Nothing about what the dialog should do has changed. The job is to line up each call with its counterpart in the grid's new vocabulary. Here is the mapping. Header creation becomes inflateView. Month stepping becomes previousMonth and nextMonth. The reset becomes resetToNow, and the date passed to fillCalendar comes from getCurrentDate. The start calendar becomes getFirstOfMonthCalendar. The weekend test becomes isSpilloverDay, the displayed-month test becomes isInMonth, the initial-date lookup becomes getToday, and setCell becomes replaceCell. The today button is gone; its role moves to getInfoContainer.

I could keep the old names alive as deprecated aliases inside CalendarGrid and leave this file alone. But that splits the grid's surface into two vocabularies, and readers of the grid would be left guessing which set is authoritative. Updating the callers directly is a small, mechanical change, so I prefer it.

Some of these correspondences need checking against the grid itself rather than trusting the names. getToday takes the place of getInitialDate in the branch that chooses grid_cal_cell_init_day. That branch is already guarded by an earlier comparison against DateTimeUtils.getTodayKey. I need to confirm that getToday returns the grid's initial or selected date and not the real today. Otherwise the init-day layout could never be chosen. Likewise, isSpilloverDay receives only the column index j, just as isWeekend did. I should check that it still answers a per-column question, since the local boolean feeding the weekend layout branches keeps its name. I also need to confirm that getCurrentDate reports the month being shown after previousMonth, nextMonth and resetToNow, because fillCalendar depends on that.

The go-to-today listener moves from a dedicated button to the info container. The tappable region is probably larger now. Callers who pass goTodayListener into the second builder get it attached to that container too. Both call sites use getPrevButton and friends right after inflateView. That assumes inflateView both creates and caches the views those getters return, which is worth verifying. Other callers of the old grid methods elsewhere in the project need the same update.

A test should open the calendar dialog and press next and previous, checking that the visible month and the cells change. It should tap the info area and check that the display returns to the current month. It should confirm that today's cell and the initially chosen day each get their distinct layouts. Finally, it should confirm that days outside the displayed month are styled as such, and that each rebuilt cell actually replaces the old one in the grid.